The presenters in the yeahpay SDK, BindCardAndPayPresenter among them, extend a separate base class, BasePresenter2, instead of the main BasePresenter. Having two parallel presenter bases is confusing and splits shared behaviour. All presenters should use the single BasePresenter so the MVP layer stays consistent and easier to maintain.

BindCardAndPayPresenter currently extends BasePresenter2 with BindCardAndPay.View2 and BindCardAndPayModel as its type parameters. The same pattern appears in many sibling presenters, including InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and the query presenters. Each pairs a View2 contract with a model and the second base class. I want one base, so each of these presenters should point at BasePresenter with the same generic arguments. In this file that means changing the import and the extends clause and leaving the method bodies alone.

Before the switch I have to check that BasePresenter accepts a View2 type with its generic bounds and offers whatever helpers these presenters call, such as the view and model accessors and the HttpClient wiring. If something is missing, it needs to move into BasePresenter first. One of the javadocs says the cashier loads without a progress dialog, so I should confirm that BasePresenter does not add a progress indicator that BasePresenter2 lacked. Once no presenter references BasePresenter2, it can probably be deleted. A compile check across all presenters and a smoke test that the bind-card-and-pay callbacks still reach View2 should be enough.